The home screen fragment's public methods have names that describe something other than what they do. connectByAddress returns the key list adapter, initBluetooth reloads keys from the database, formatAddress starts a banner query, and connectNrf is what the main activity calls when it unregisters its service. Anyone reading MainActivity or KeyListAdapter is misled into expecting Bluetooth or connection work. Callers should read truthfully, with no change in behaviour.

Today MainActivity reaches into HomeFragment (held as keyListFragment) through names that hide what they do. connectByAddress() hands back the KeyListAdapter, which the check_all and btn_delete cases and dispatchKeyEvent use for setSelectionMode, deleteSelected and isSelectionMode. initBluetooth() reloads every key from DatabaseManager and switches between the list and the empty layout. formatAddress(community) runs a ListQueryTask for banners. connectNrf() is called from unregisterService. Inside the fragment, helpers such as sendKeyPacket, writeKeyBlocks and notifyKeyBlocks really show the key list, show the empty view and show the banners.

I am renaming only, so behaviour stays exactly as it is. The new names are getAdapter, reloadKeys, loadBanners (its parameter becomes community instead of user), and destroyConnector, which I take to describe teardown work and which still needs a look to confirm. The fragment's helpers become showKeyList, showEmpty, showBanners and uploadPendingRecords. The field m in ActionClickListener and SwipeCallback becomes fragment. Splitting or restructuring these methods is not worth it here, because the confusion comes from the names and the logic is sound. Every call site has to move together. That means MainActivity's click handler, onActivityResult paths, unregisterService and dispatchKeyEvent, the two HomeFragment.instance.reloadKeys() calls in KeyListAdapter, and the Javadoc in HomeFragment that mentions connectCsr.

Because this is a rename, the compiler catches any call site I miss. A test should confirm that the back key still leaves selection mode and that onActivityResult still reloads keys and queries banners for the chosen community.